The top navigation bar always draws a back arrow, even on main tabs such as services and orders, which have no back action, so the arrow does nothing when tapped. The arrow itself is a small, hard-to-hit target, and the bar's content starts flush against the screen edge. The arrow should appear only on screens that provide a back action, be comfortable to tap, and the bar should sit inset from the edge like the rest of the design.

Right now `TopNavigationBar` builds `backButton` as a plain ImageView with the appcompat back drawable and no padding or visibility setting, so it shows on every screen. `setOnBackButtonClickListener` only wires the click. Screens that never set a listener, like the tab fragments, still get a dead arrow. I'll make the arrow start `GONE` and have `setOnBackButtonClickListener` call the existing `setBackButtonVisible` with whether the listener is non-null. That way any screen that hands over a back action shows it automatically, and passing null hides it again. I prefer this to asking each tab to hide the arrow, which is easy to forget. An explicit `setBackButtonVisible` call still works afterwards as an override.

For the tap target, I'll pad the ImageView by 12dp top and bottom and 24dp on the end. That gives roughly 48dp around the 24dp icon while keeping the glyph at the start. I'll also inset the root by `R.dimen.primary_horizontal_margin`, but only when the bar's own `paddingStart` is 0, so layouts that already pad it don't get a double margin.

Tests should open the services and orders tabs and assert that the ImageView inside the bar is not shown. Ideally a detail screen with a back listener should also be checked to confirm that the arrow appears there.